Throughout the Google Pay payment code, every read of a value from parsed post data, such as "key" or "txnid", needs a `(String)` cast at the call site. The parsing helpers hand back loosely typed values, so callers must cast by hand. That clutters the analytics, device-info and payment-details calls. It also means a wrong type would only show up at run time. I want these lookups to come back already typed as strings, with no casts anywhere in the callers. What callers receive must stay the same, including null for a missing field.

Right now this handler parses the query-encoded post data over and over. It does this in the in-app readiness callbacks that log "upi_inapp_supported" and "card_inapp_supported", in `fallbackPayment` for the two fallback analytics events, and in the setup path. In the setup path it reads `merchantKey` from the "key" field of `srSb_2` and passes the "txnid" to `PayUUtils.logDeviceInfo`. Every one of those calls wraps `PayUUtils.parseQueryString(...).get(...)` in a `(String)` cast. The same pattern appears in the response activities, the processor, both wrappers and the transaction handler. Some of those go through `GPayUtils.parseQuery` instead.

A cast on every single call suggests the parsers' return type does not say the values are strings. Probably it is a raw or Object-valued map, so `get` yields Object. I want to fix this at the source by giving both parsing helpers a return type of string-to-string. Then I can drop the casts at every call site, here and in the other classes that use them. A typed getter per field, say one for txnid and one for key, would also remove the casts. It would add new API for something a correctly typed map already expresses, though. The repeated parsing of the same `postData` also invites caching the parsed result. That is a separate change, so I'm leaving each call as it is apart from the cast.

Behaviour should not move. A missing "txnid" or "key" gives null today, and casting null to String is harmless, so it will still give null afterwards. The one real difference is that a non-string value would now be rejected when compiling rather than failing with a ClassCastException at run time. The parser presumably only ever stores strings anyway. Inputs stay as they are: `merchantKey` and the device-info txnid are still read from `srSb_2`, and the analytics events are still read from `postData`.

Beyond this class, the signatures of `PayUUtils.parseQueryString` and `GPayUtils.parseQuery` have to change, along with every caller I can find in the project. Those callers include the `GPayResponseActivity` classes, `GPayProcessor`, the `GPayWrapper` classes and `GPayTransactionHandler`. I still need to check for any callers that store the result in a raw `Map` variable or iterate its entries with Object types. Those would need their declarations updated too.

A test should pin down the helper's contract. Parsing a string like "key=abc&txnid=123" should give exactly "abc" and "123" for those fields, and null for a field that isn't there. A handler-level check would also help. It should confirm that the analytics event built on a fallback still carries the same txnid and merchant key as before.